When more courses load in the quality course list, the list is not updated properly. The adapter is told that existing rows changed, when in fact the old "load more" footer is gone and new course rows plus a new footer were appended. The result is wrong or missing rows and broken animations. The adapter should be told exactly which structural changes happened.

In appendCourses, when courseItems already exists, the code removes the trailing item with itemType 2 (the footer) and then appends the new courses and, probably, a new footer. It then calls notifyItemRangeChanged(curCount, appItemCount). The comment's own example shows the problem: with 20 courses and a footer, curCount becomes 20 after the footer is removed, and the list grows to 41. A range-changed notice at position 20 tells the RecyclerView that nothing was added, so its view of the item count drifts from the real list. The fix is to report structure. If the footer was actually removed, I report one removal at curCount. Then I report an insertion from curCount through the end of courseItems.

I use a local moreRemoved flag because the footer is not always present, and reporting a removal that never happened would break things too. I keep the existing bounds guard, which falls back to notifyDataSetChanged. A test should load two pages and check that the adapter's item count and the positions of the inserted items match the list, with and without a footer at the start.